A cinema that sells no seats online (buy type "1") loses its schedule once its detail page loads. The cinema list passes the buy type in, but the detail response rebuilds the cinema without it, so the page falls back to the ordinary film-list path. The day-by-day showings that the schedule request returns are then not shown, and other date tabs show nothing useful. The page should keep the buy type it was opened with. Every date tab should list that day's showings and that day's hint text, so users can still see when films play.

When the cinema detail arrives, `CinemaDetailActivity` replaces `mCinema` with a new `Cinema` built from the response, copying only a few fields. If the new object has no buy type, the code uses "0" and calls `getSchedules(mCinemaId, "0")`. For a cinema opened from the list with `BUYTYPE` "1", that discards what the caller said. The page asks for the film list instead of the whole-cinema schedule that `Film/getHallInfoByFilmId` returns for film id "0". This is the cause: the buy type is lost when `mCinema` is rebuilt.

I keep the old value before rebuilding. When the response gives no buy type, I fall back first to the earlier cinema's buy type, then to the `buyTypes` extra, and only then to "0". I considered always trusting the extra. But a buy type that the response actually supplies should still win, and a cinema already loaded on this page is a better source than the intent. Keeping "0" as the last fallback means `getSchedules` still never parses null.

Date tabs are the second problem. `refreshList` reads the hint text and URL from `mScheduleMap.getPaiqi()` at the tab's index. In this mode the tabs probably come from the selected movie's `plist`, and `getPaiqi()` may be empty or out of step with it. So `refreshList` has to read the Plist from the same source the tabs were built from, and its comment should say so. The same change also touches a few nearby details. A grade of exactly 3.5 should show 3.5 stars, not none. Sub-scores should round through `BigDecimal.valueOf`, so decimal halves such as 4.35 round up. In `CinemaDetailActivity_7_50`, pull-to-refresh should reload the schedule rather than the film list when the cinema is not in the believable mode.

The test opens the activity with `BUYTYPE` "1" and answers the hall-info request with one movie across two days. The first day has one showing and an empty hint. The second day has two showings and the hint "次日场次以影院为准". It should check that the request went out with filmId "0" and that the first day lists 19:30. After a click on the second tab in `schedule_scroll_tabs`, it should check that the list holds two items starting at 10:15 and that `hint_tv` shows that day's text. The check on the tab's hint is what catches `refreshList` still reading from the wrong Plist list.